The issuer screen (MyIssueActivity) no longer compiles. The user-info, Twitter-render, issuer-self and payment-rule models it reads have changed how their fields are accessed. The confirm callback on CenterDialogUtils' dialog listener has also been renamed. Because of this, the screen's getter calls and dialog overrides no longer resolve.

The screen should build again and behave exactly as it does today:
- KOL detection still depends on ipo being 1.
- The issuer panels are chosen by status in the same way.
- Delete, cancel and Twitter-authentication confirmations still trigger their actions.
- The single, monthly, yearly and lifetime payment-rule checks still skip or send requests under the same conditions.

The activity reads its models through explicit getter calls. In initView it calls getData() and getIpo() on the stored user info. In showUserInfoDetail it calls getData() and isTwitter(), and in showTwitterRenderDetail it calls getImageURL(). In showIssuerSelfDetail it calls getId(), getIssuerStatus(), getIssuerCreateTime(), getIssuerAvatar() and getIssuerName(). The payment-rule items are read with getType(), getEnabled(), getCurrencies(), getSecondsAmount() and getStableAmount(). The three confirmation dialogs are built on CenterDialogUtils.CenterDialogListener and override onDefine: one leads to getTwitterRender, one to issuerDel and one to issuerCancel.

As I understand the breakage, these bean types now probably expose plain Kotlin properties, so the getX() method names no longer exist to call. The listener's confirm method is now onComplete. The old override therefore overrides nothing, and the abstract method is left unimplemented. Both problems stop the build at this file.

The fix I'm going with is to switch every call site to property access (data, ipo, isTwitter, imageURL, id, issuerStatus, type, enabled, currencies, secondsAmount, stableAmount and the rest) and to rename the three overrides to onComplete. I could add getter-style shims to the beans or keep an onDefine alias on the listener. I'd rather not: that keeps two names alive for the same thing, and other callers would drift between them. The call sites are the right place to absorb the rename.

I need to keep the semantics intact while doing this:
- The safe-call chains and the `?: 0` defaults for isTwitter, issuerId and issuerStatus stay as they are, so a missing value still stores 0.
- The `when` on issuerStatus keeps its branches, and null still falls through to the no-issue panel.
- isKol is still true only when userInfo and ipo are non-null and ipo equals 1.
- In the payment checks, the currencies are still compared after sorting. The amounts are still compared with exact Double equality.
- The DOGE fallback still keeps the `!!` on currencies. The compiler probably can't smart-cast a property read twice in a row, so the non-null assertion is still needed after the isNullOrEmpty check.
- The LIFETIME branch still has no separate both-off shortcut.
- The YEAR branch still only moves on to the lifetime check when isKol holds.

Other code is moving in the same direction. Some adapter data reads elsewhere now go through getData(). The picture preview's delete callback now takes a context, an index and the media item. So the wider build depends on those call sites being updated too. I still need to search the project for any other users of these beans and of CenterDialogListener that still call getters or override onDefine.

Beyond a clean compile, a test should pin down several behaviours:
- ipo of 1 marks the account as KOL, and any other value or null does not.
- A null user-info payload leaves isTwitter at 0.
- Each issuer status maps to its panel, and an unknown status shows the no-issue panel.
- Confirming each dialog invokes getTwitterRender, issuerDel or issuerCancel respectively.
- For each payment tier, matching saved rules skip the request and move the chain forward, or for lifetime show the save-successful toast, while a differing currency set or amount triggers the update.
- A saved currency list containing DOGE, or an empty one, falls back to the locally built list.